In the history list's multi-select mode, the same history entry can end up in the selection more than once, for example after "select all" or when rows rebind while checked. Deleting or counting the chosen entries then goes wrong. Each entry should appear in the selection at most once.

The adapter keeps the selected entries in `hasChoose`. Two paths add to it. The checkbox's `setOnCheckedChangeListener` adds `list[position]` whenever `isChecked` is true. In the binding `when` branch for state 2, the code sets the checkbox to checked and then adds the item again. Setting `isChecked = true` probably fires the listener, which has just been attached, so one bind can add the item twice. Every later rebind of a checked row adds it once more. Removal probably only drops one copy, so stale duplicates stay behind.

I'm guarding both adds with a `contains` check rather than changing the collection type, because `hasChoose`'s declaration and its other uses still need a look. In state 2 I'll do the guarded add before setting the checkbox so the order stays predictable. A test should bind the same row in state 2 several times, toggle it, and confirm `hasChoose` ends up holding the entry exactly once, or not at all after it is unchecked.